Input fields whose validator is EMAIL or URL do not get a proper email or URL keyboard. Today they show no usable text keyboard, or behave oddly. Users entering email addresses or web links should get the keyboard suited to that kind of text.

In InputFieldElementView, when the validator is "EMAIL" or "URL", the code calls setInputType with only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. A variation only means something within a class. With no class bits, the type reads as TYPE_NULL's class, so the IME does not treat the field as text and the email or URI layout never applies. The NUMBER branch already gets this right: it pairs TYPE_CLASS_NUMBER with its flags. The fix is to OR TYPE_CLASS_TEXT into both text variations, in the same way.

I leave the password handling that follows as it is. That code may set the input type again and overwrite these values, so it probably needs a look to check that it also keeps the class bits. A test should check that getInputType() on an EMAIL field has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits, and the same for URL.